OnlineStatusViewModel reads the signed-in user through unclear, short-named accessors, i() on FirebaseAuth and S() on a user type named o_2. This makes the code hard to follow and fragile. It should read the current user and their email through the documented Firebase Auth API, and keep its current behaviour.

Today onUserChanged takes the FirebaseAuth passed in and calls it.i() to get the user, typed as com.google.firebase.auth.o_2. It then posts user.S() to userLive, or null when no one is signed in. Going by the comment and the field's use, i() is probably the current-user getter and S() probably returns the email, but neither name says so. The same short names appear elsewhere, such as a0() and b0() on the user and a() on auth. I want them gone across the project rather than wrapped in helpers, because a helper would still hide the meaning behind the same unclear calls.

So I switch to getCurrentUser(), the FirebaseUser type with its import, and getEmail(). The null check stays so a signed-out user still posts null. The callers in TeamResolveCallback and MeetSettingsActivity move to uid, isAnonymous(), and the Functions getHttpsCallable/call API in the same pass. A test should check that a signed-in user posts their email and a signed-out user posts null.